On the quotes screen, tapping a board's "more" entry does nothing useful today. The click gets logged, but no page opens. Users expect "more" to open the board's full list, in the board's order, with the same request the board used. Until it does, users have no way to see anything beyond the few rows the board shows. The click should still be logged as a "page_click" event, just as it is now.

Today `log(pageId, bundle)` in ClickLogger only builds a params map and sends a "page_click" event to Analytics. `openPage` resolves the key through PageRegistry, calls `log`, and then builds an Intent from the bundle and adds "home_tab_id". So callers that use `log` for a list's "more" get an event and no navigation. I can't simply make `log` call `openPage`, because `openPage` already calls `log`, and that would recurse. The plan is to move the event code into a private `event` method and have `openPage` call that. `log` then becomes a thin wrapper: `openPage(pageId, bundle, true, false)`. It needs login and does not clear the top, and the click is still logged exactly once through `openPage`. Existing `log` callers probably want this behaviour, but they still need a check.

Other pieces have to land alongside this. The router needs a page for the full list ("1-21-31_1"), and `isTradePage` must skip "1-21-31" ids so they aren't treated as trade pages. The board should hide cells past a short list, so the visible names match. A test should click each visible board's "more" and check two things: that MarketDetailActivity starts, and that its list names equal the board's shown names in order.